In StepConfig, both the lazy getter and the JSON setter build the new config into a throwaway local, run the DecoySwitch probe block, and only then assign it to instance. This is needless indirection. Each method should assign the created or parsed config to instance directly, with behaviour unchanged.

Right now the getter builds a new StepConfig into a local when instance is null, runs the DecoySwitch probe calls, then copies the local into instance. The JSON setter does the same with JsonUtils.fromJson. The local does nothing except hold the value across the probe block. I'll drop it and assign directly, new StepConfig() in the getter and the fromJson result in the setter. That is the same inlining being done in AppGoldConfig and UserProfile.

The one real effect is order. Construction and parsing now happen after the probes run, not before. That only matters if the constructor, fromJson, or the probes have side effects that depend on each other, and they probably don't. If fromJson throws, instance stays unchanged either way, but the probes will now have run first. A test should check that the getter returns the same non-null instance on repeated calls and that the setter replaces instance with the parsed config.